On the new map screen, switching the resort layer off wipes every marker and annotation from the map, not only the resort markers. Switching it back on shows nothing if the resort list was never fetched. Hiding resorts should remove only their markers. Showing them should load the list first when it is still empty.

Right now toggleResortVisibility flips resortVisible. When it becomes true it calls showResort, which walks the resorts list and adds a marker for each through mMapBoxMap.addMarker, but it drops the returned Marker. When it becomes false it calls mapboxMap.clear(), which probably removes everything else drawn on the map as well. If resorts is empty at toggle time, showResort has nothing to draw. So I need to keep the markers that showResort creates in a field, mResortMarkers, and on hide remove just those with removeMarker, then empty the list. Putting the returned Marker into that list inside showResort's loop is the only other place that needs to change. I still need to check whether any other path calls showResort twice without a hide in between. That would stack duplicate markers.

For the empty case I queue a GetResortListJob with JOB_ID_GET_RESORT through JobManager. I'm assuming the existing job-result handling fills resorts and then calls showResort, which I still need to confirm. A test should hide resorts while other markers are on the map and check that those markers survive. It should also check that toggling on with an empty list starts a fetch, and that a second hide does nothing.